The serviceInstances comparison in SybaseTablePartitionCompare reports wrong results. A left entry and a right entry that merely differ are silently dropped, real matches later in the right list go unfound, and "right missing" is reported the wrong way round. Unmatched left entries should be reported as missing on the right.

Today the backward loop over rightList compares each right entry with the current left using CompareUtil.isSameObject. On the first entry that differs, it removes both left and right from their lists, sets matchFound to false and breaks. So unless the very first right entry checked is the same object, the left one is never matched and both vanish with nothing reported. After the loop, "Diff 15 … right missing" is added only when matchFound is true, which is backwards: the left entry is missing on the right precisely when no match was found.

My fix is to let a mismatch log a trace and move on to the next right entry. Removal and matchFound then happen only on the same-object path, and the missing-right report fires on !matchFound. I should check that matchFound starts false for each left. The same flawed pattern appears in other compare classes, such as LinkServiceCompare and ControllerCompare, so they need the identical correction. Tests should cover a left entry whose match is not the last right entry, and a left entry with no counterpart, which should be recorded as right missing.